The LiveChartApi declarations for queryDataTags and queryByTargetIdAndType return an unclear type, l_2, imported from l.a.l_2. The other API interfaces are also moving to standard reactive types. These methods should return io.reactivex.Observable so callers get the usual RxJava API and the declarations are readable and consistent.

LiveChartApi already uses the real Retrofit annotations: POST with a Body map for queryDataTags, and GET with two Query parameters for queryByTargetIdAndType. Only the return type is odd. Both methods wrap their ResponseBody or ResponseListBody in l_2 from l.a, and it is unclear what that is. The other API interfaces are also being switched from l_2 to io.reactivex.Observable. Some of them are also switching from short annotation names like o_2 and @a to POST and Body. Here only the import and the two return types have to change. The paths, annotations, parameters and payload generics stay as they are.

What else needs checking is the callers. Anything that subscribes to these two calls, or chains operators on them, probably relied on l_2's own methods, so those sites need a look to make sure they compile against Observable. The Retrofit builder also has to have an RxJava2 call adapter so that Observable return types can be created. A test should build the service against a mock server and check three things: queryDataTags sends a POST with a JSON body; queryByTargetIdAndType sends targetId and targetType as query parameters; each call emits one parsed response through Observable.